The filter list adapter uses unclear names, B and k, where it means RecyclerView's recycle callback and the holder's position lookup. That makes the click handling hard to read and check. I want it to use the standard RecyclerView names, consistent with the other list adapters, with row selection working as it does now.

Today FilterAdapter has an empty method B that takes a ViewHolder. The click listener on each row calls holder.k() when the click happens, not when the row is bound, because the holder gets reused for other rows. If the value is negative (NO_POSITION is -1), the click is ignored. Otherwise it casts filters.get(position) to FilterItem and passes it to listener.onKindSelected. The unclear names hide what these calls are. The other adapters, AccountAdapter, ConversationFilesAdapter, SpaceAppearanceAdapter and OptionAdapter among them, use the same B/k pattern and are moving to the real names in the same pass.

I am renaming in place rather than adding a helper or wrapper. B becomes onViewRecycled with its body still empty, and k becomes getBindingAdapterPosition. The meaning stays the same, including the position >= 0 guard against NO_POSITION. A test should check that clicking a bound row passes the matching FilterItem to onKindSelected, and that a click from a holder with no position does nothing.